In the equipment dialog, clicking in the empty space below the last entry in the equipment list still acts as if that last entry were clicked. Clicks that land outside every list entry should do nothing, so users don't trigger an item by accident.

Right now `mouseClicked` takes the index from `dialog.equipmentList.locationToIndex(ev.getPoint())` and reads that element from the model. `locationToIndex` returns the cell nearest the point, not only a cell that contains it. A click in the blank area under the last row therefore resolves to the last item, and the handler goes on to act on it. The existing guard only covers an empty list: there the index is -1, the model returns null, and the later check skips the click.

My fix is to ask the list for `getCellBounds(clickIndex, clickIndex)` and return early when that rectangle exists but does not contain the click point. When the bounds are null, as on an empty list with index -1, the code falls through to the existing null handling. That avoids duplicating that logic. I will need to import `java.awt.Rectangle` if the file doesn't already. A test should check that a click below the last cell leaves the item untouched, that a click inside a cell still works, and that a click on an empty list still does nothing.